When I replace the display source or target sentence of a sentence pair, the display alignment gets rebuilt from the normalized alignment's indices. Tokens split during normalization, like "didn't", then shift the links. Replacing a display sentence should keep the pair's own display links, checked against the new lengths.

Right now, the string-based setDisplaySourceSentence and setDisplayTargetSentence tokenize the new text and then hand this.normalizedAlignment.toString() to the array overloads. The normalized alignment is indexed against the normalized tokens. Normalization can split a display token into several tokens, as it does for "didn't", so those indices point at the wrong display tokens. I'm going to pass this.alignment.toString() instead, so the display links are re-parsed against the new lengths. I'm not trying to map the normalized links back to display positions, because that would need an inverse of normalize(). The target-side array overload also has to rebuild this.alignment from the given string with the new eSentence and fSentence lengths before it calls normalize(). The source-side overload probably needs the same check.

For the test I'll take corpus pair 1. After I set the source to "The dogs didn't sleep.", the display alignment must read ((1 2,1 2),(3,4 5),(4,3)). Then I set a target with an extra trailing token. The string must stay the same, and getSourceIndices(7) must come back empty, which covers a new token that has no links.